The QR goods list screen refers to its layout, views, click targets, radio buttons, the back-arrow drawable and a gray text colour by raw integer literals instead of named resources. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong view, colour or layout, or crash it. The screen should refer to every resource by name, behave exactly as it does today, and keep working as resources change. Sibling activities that use the same literals need the same treatment.

Right now the activity puts 2131230936 into its intent as "arrow_back_id" and returns 2131492916 from getLayoutId. It looks up thirteen views with fourteen findViewById calls on bare integers, binds @OnClick to 2131296408 and 2131296417, colours unchecked radio buttons with getColor(2131099719), and switches on 2131296904 and 2131296906 to set setIsDriverBossMode to "1" or "0". Nothing ties these numbers to the resources they are meant to be. They match only while aapt assigns ids the same way, and aapt reassigns ids whenever resources are added or removed. The code already uses R.color.white next to the gray literal, so the screen mixes named resources with raw numbers.

The fix is to replace each literal with its R reference: R.drawable.back_icon_gray, R.layout.activity_qr_goods_list, the R.id names for the subtitle, confirm and clear buttons, radio group, refresh layout, recycler view, query and filter fields, empty layout, drawer, toolbar title and filter icon, R.id.btn_filter for the second click handler, R.color.color_gray, and R.id.rb_driver_boss_mode and R.id.rb_normal_mode in the switch. I also considered keeping the numbers and adding comments, or moving them into local constants. Neither helps, because the numbers would still go stale. Only the generated R fields follow the resource table. The other activities (ReceiptUploadActivity, WaybillPayNodeActivity, WalletActivity, MessageListActivity, DriverBossActivity, TruckManageActivity) and the ReceiptUploadActivity_ViewBinding class use the same literals and get the same treatment. That binding class also gains an import of com.lanvovo.carrier.R. This file probably needs that import too unless it already has it, so I still need to check its imports.

Each mapping has to be exact, so I will check every literal against the current generated R before writing its name. If one name is wrong, the screen binds the wrong view while still compiling cleanly. There are also two compile-time concerns. The switch cases and the @OnClick arguments must be constant expressions. R.id fields are final in an application module, so this works here, but it would fail if this code were ever in a library module. searchButton is assigned from the confirm button id twice. That is harmless, and I will keep both assignments rather than change behaviour in this pass. The comment on the mode switch says an unexpected or missing checked id leaves the previous mode alone. That behaviour does not change, because there is still no default case.

Beyond the sibling activities, I should search for any remaining integer literals in the 0x7f range in other screens and binding classes, so the conversion does not stop halfway. I will leave the behaviour around the intent extra as it is. It is still written after the component builds, and only reads made later see it.

A test should pin down the following. The screen inflates the intended layout. Every looked-up view is non-null and has the expected type. Tapping the confirm button collects filters, searches and closes the drawer. Tapping the filter button opens the drawer at GravityCompat.END. Checking the driver-boss and normal radio buttons sets the mode to "1" and "0" respectively. Unchecked buttons take the colour_gray colour and the checked one turns white. A build check that no raw resource literals remain would guard against regressions.